On the favourites screen, each VOD favourite is stored as a thin private card that only exposes the id, gid, title and series flag. Everything else that was mapped for the VOD, such as images, labels and other details, is not carried through to the row. Code that works with favourites gets this cut-down card instead of the real VOD item. The favourite should carry the mapped VOD item itself, so the favourites row holds the same full data as any other VOD shelf.

Today `toCategories` filters the contents down to VODs and maps each one with `BaseMapper.mapVodItem(it.vod, urlPrefixForLabel)`. It then wraps the result in `VodFavoriteCard` before building `Favorite(..., Favorite.Type.VOD)`. That card implements `VodCommonModel` by forwarding `vodId`, `title` and `isSeries()` to the VOD, derives `gid` as `vod.gid ?: vod.id`, and keeps its own `shelfId` and `shelfName`, both empty by default. So the content of each favourite is not the `VodItem`. Probably any consumer that checks for `VodItem`, or needs fields beyond those few, comes up empty.

The simplest fix is to hand the `VodItem` straight to `Favorite` and delete the wrapper along with its now-unused imports. That only compiles if `VodItem` is already acceptable wherever `Favorite` takes its content, which is probably through `VodCommonModel`. I still need to confirm that, rather than teach `Favorite` a new type. Channels keep the `Favorite(null, Favorite.Type.CHANNEL)` path, and `toChannelIds` is untouched.

There are a few behaviour differences to check. The card's `gid` fell back to the id when `gid` was null. Whatever `VodItem` returns for `gid` now applies, so I should look at how it handles a missing gid. The card also had its own mutable `shelfId` and `shelfName`. If the screen assigns these, it now writes them onto the `VodItem` instance itself, which may be shared with other code. A test should assert that a VOD favourite's content is the exact `VodItem` that `mapVodItem` produced, that null mappings are still dropped, and that channel favourites are unchanged.